The voucher list and other screens call the date-formatting and logging helpers by one-letter names that say nothing about what they do. Readers cannot tell at a glance what the calls mean. These helpers should have descriptive names, and every caller should use them, so the new list adapters can share them.

Today this adapter builds the expiry line by prefixing "有效期至:" to whatever MyDataUtil.a returns for coupon.timeout. It also logs coupon.coupon and coupon.borrow_limit through LogUtils.b. Neither name tells a reader that one formats a timestamp as a date and the other writes a debug log line. The new adapters for points, growth value, repayment plans and investment records all need the same date formatting, and I don't want that unclear name spreading into them. So I'm giving the helpers descriptive names, formatDate and debug, rather than adding wrappers next to the old ones, which would leave two names for one thing.

This is a rename only. The arguments and the surrounding text stay the same, as does the is_use and expiry styling logic that follows. Every other caller of MyDataUtil.a and LogUtils.b across the project still needs a look and an update, or the build breaks. A check should confirm the expiry text still reads "有效期至:" followed by the same formatted date as before.